Several library classes test cuetree node flags with bare numeric masks: 4 to key overrides by the high id alone, and 8 to hide failed level-1 nodes. These magic numbers are easy to mistype and hard to read. They should refer to the catalog's named flag definitions, with behaviour unchanged.

In CuetreePlaybackFacts the override key is picked by checking whether any source of the node has `snapshot.nodeFlags(it) and 4 != 0`. If one does, the key collapses to MediaId(node.hi, 0L, false); if not, it stays the low key. The same bit 4 is written as `4` in catalogAliases and as `0x04` in CuetreeTrackCatalog. Bit 8 appears as `8` and `0x08` in the FAILEDL1 checks. Nothing ties these to cuetree's own meaning, so a drift in one place would go unnoticed.

Cuetree defines the bits in its Flags object, so I import that and use Flags.SHRT for bit 4 and Flags.IDHI for bit 8, at every site in the same step. I still need to confirm those constants really are 4 and 8. The `and`/`!=` precedence does not change. A test should check that a source flagged with SHRT still keys the override by the high id alone, with a fallback to the low key.